The options menu setup in Lanteto sets every menu item's icon with a bare integer such as 17301577 or 17301659. Nobody reading the code can tell which icon a menu item shows, or whether two items deliberately share one, and a mistyped number would go unnoticed. The menu code should name the framework icons it uses so it can be read and reviewed. The menu must look exactly as it does today: same items, same icons, same conditions for showing them.

The options menu method adds the info, debug, test, "what's new", log, clear-list, settings and local-hints items, and sets each icon from a raw integer. Several items share a number: debug, settings and local hints all use 17301577, and "what's new" and log both use 17301659. These values are framework drawable IDs, so the fix is to use the matching android.R.drawable constants. The compiler then resolves the same values, and readers and lint can see what each one means. This is the same cleanup being applied to similar literals in other classes, such as the fallback icon in EventItemManager and the text appearance in the custom button classes.

Each number maps to one constant: 17301583 becomes ic_menu_search, 17301577 becomes ic_menu_preferences, 17301543 becomes ic_dialog_alert, 17301659 becomes ic_dialog_info, and 17301564 becomes ic_menu_delete. I keep the mapping exact even where a name looks like an odd fit, such as the search icon on the info item, because the goal is readability with no visual change. Picking better icons would be a separate decision. I also leave the rest of the method alone. whatsNewMenuItem is still created only when Utils.useTabletLayout and Utils.isBlackBerry are both false, so it can still be null, and the code that uses it already checks for null.

A test should open the options menu on both a phone and a tablet layout and confirm that each item shows the same icon as before. It should also confirm that the "what's new" item is absent on tablet and BlackBerry layouts and present otherwise.